The free-music screen (HappyMusicFreeActivity) no longer matches the names used elsewhere in the happy-music module. The app object, the play bar helper, the two list adapters and the cover utility now use different names for their methods. This screen still calls the old names, so the module does not build. The sibling screens, the history and detail activities and the home adapter, are being moved to the new names as well. Please bring this screen in line so it builds again. The screen should keep behaving exactly as it does now: FM list loading, the appease song list, playing-row highlighting and the play bar.

Right now the activity loads the FM list using HappyMusicApp.getSerial(). It builds the appease list from getMusicNames() and turns each name into a row with MusicCoverUtils.createMusicInfo. It watches getOnlineData() and getMp3InfoData(). On every play update it marks the playing row through fmAdapter.setPlayingPosition or musicAdapter.setPlayingItem, stores the index through getPlayState().setPlayIndex, and forwards the info with playbackHelper.updatePlayState. It hooks up the play bar with playbackHelper.bind, and a song tap hands the list over with setPlayList. Those collaborators now use the names getDeviceId, getSongNames or the songNames property, getOnlineStatus, getMp3Info, a direct setPlayIndex on the app, setMusicList, attach, bindPlayInfo, setSelected, setPlayState and createMusicDataInfo. The history activity and the home adapter are being moved to several of these too, so this file is not the only one left behind.

A rename is the right size of change here. I could add thin aliases with the old names on HappyMusicApp or the helper so this file compiles untouched. That would leave two names for every operation across the module, and the other screens are moving to the new ones anyway. So I update each call site and leave the logic alone. The rebuild check (empty list or one containing ""), the six music0 through music5 slots with "" for a missing field, the "1" or mp3_state == 1 playing test, and the -1 that clears the other adapter all stay exactly as they are.

One detail needs a look. refreshMusicList reads getSongNames(), while the observer clears and refills songNames. The rebuild only works if both names reach the same mutable list. If getSongNames() returns a copy, the refresh would read stale names and the appease rows would stop updating. So I want to confirm in HappyMusicApp that it is one backing list. The same applies to setPlayIndex. It used to go through getPlayState(), and it now sits on the app directly. I should check that it still updates the same play state the player screen reads.

Edge cases stay as they are, but they are worth keeping in mind while renaming. An empty name is skipped when rows are built, so every later row shifts up by one. The index from indexOfFirst on songNames can then disagree with the adapter row. mp3_name missing from the names gives -1, and that -1 goes to both the adapter and setPlayIndex. On the FM side, the index is -1 while fmList is empty or holds no matching album_id. I am not changing any of this, only the names it flows through. The album id "Music" passed to createMusicDataInfo must stay the same. I also need to confirm that createMusicDataInfo takes its four positional arguments in the same order as before, because the detail activity calls it with named parameters title, description, userId and pmId.

Beyond this file, the other callers of the old names also have to change together: the history activity, the home adapter, the detail activity, and whatever else references getSerial, getMp3InfoData, setPlayList or updatePlayState. Any leftover old name will fail the build, which makes this easy to check.

For tests, I want to pin down behaviour that should survive the renames. An mp3 update with some empty music fields leaves the list in rebuild state, and the next update fills it. A playing appease track highlights the correct row, clears the FM adapter with -1, and stores the same index in the app. A playing FM channel does the mirror. mp3_state 1 and musicState "1" each count as playing. A song tap hands the tapped position and musicList to setMusicList before the player opens.